The mounted machine gun listener has some dead and duplicated logic. The armor stand handler contains an empty check on `guns`, and the rider's fire handling has two separate branches that do the same thing. Tidy this up without changing gameplay.

In `onArmorStand`, once the stand's custom name matches the dark-red "Machine Gun" label, the event is cancelled. After that comes an `if (guns.containsKey(...))` whose body is empty, so the check does nothing. The rider's interact handling starts a `reload(m)` on a left click. It then has one branch for `RIGHT_CLICK_AIR` and another for `RIGHT_CLICK_BLOCK`, and both call `fire(m)`. Neither piece is a bug, but each suggests a difference in behaviour that isn't there.

I'll delete the empty containsKey block. A `guns.containsKey` lookup has no side effects on a map, so removing it changes nothing. I'll merge the two right-click branches into one condition joined by OR, keeping the order so left clicks still reload first and every other action type is still ignored. Behaviour stays the same. A test should confirm that air and block right clicks both fire, left clicks reload, and manipulating a machine gun stand is still cancelled.